The like button's callback uses different method names in different list item holders, so they cannot all implement one shared contract. Every holder should react to a like result and a like failure through the same agreed callback methods. Then likes update the count and colour consistently everywhere.

In this holder the click handler passes an anonymous LikeCallback to LikeRequest.send. It overrides onSuccess(boolean isAdd) and an empty onFailure(). On success it switches zanNumView's colour between tab_select_text_color and list_item_bottom_text_color. It also moves recommendnums up or down by one through NetworkUtils.toInt. Other holders override onLikeChanged, onResult, onFailed, onError, onFail or even onStart for the same role. Because every one of these carries @Override, no single interface can satisfy them all. I am settling on onLikeResult(boolean) and onLikeFailed(), with onFinish left as a default, so this holder need not override it.

I could keep per-holder adapter types instead, but one named pair is simpler, and onLikeResult says plainly that the boolean is the new state. Only the two method names change here. The body stays as it is. Whether LikeRequest.send still exists, when the others call toggleLike, still needs a look. A test should check three cases. A true result selects the colour and adds one to the count. A false result subtracts one. A failure leaves both the count and the colour unchanged.